The radio player activities are full of explicit casts on every view lookup, such as casting to TextView, ImageButton, SeekBar, RecyclerView, ViewStub, LinearLayout or ScrollView. Now that view lookup returns the declared type directly, these casts are redundant. They add noise, trigger redundant-cast warnings and make the view-binding code harder to scan. I want every radio screen, this one included, cleaned up so lookups read without casts. What the screens do must not change: the same views are found, tinted and wired the same way, and the same null checks still apply.

Right now this activity looks up its views the old way. The play, pause and stop buttons, the track title and current time labels, the seek bar, the recycler, the controls stub, the ad container, the controls layout and the scroll view inside the track info panel all come from findViewById, and each result is wrapped in a cast to its concrete class. Every one of these feeds straight into a typed field or local, such as playButton, currentTimeView, seekBar, recyclerView or adLayout. So the cast says nothing that the left-hand side does not already say.

The reason the casts are now pointless is that findViewById, on both the activity and on View, is probably generic in the SDK we compile against. It returns a T that is inferred from the assignment target. Because of that, the compiler flags each explicit cast as redundant. The same pattern shows up in the sibling radio activities, Radio224566, Radio224567 and Radio224568, and I am cleaning those up in the same pass so the files stay consistent. I am not going to introduce view binding or a helper lookup method. That would be a much bigger change to generated-style activity code. Relying on inference keeps every call site recognisable and keeps the behaviour the same.

Semantics are what I need to get right. With inference the compiler still puts a checked cast at the assignment. If a layout ever put the wrong widget type under an id, it would still throw a ClassCastException at the same statement as before, and not later. Nulls pass through unchanged, so the existing null guards around currentTimeView, trackTitleView, playButton, pauseButton, stopButton, seekBar and the theming locals keep working exactly as they do now. The recycler lookup still dereferences without a check, and the comment about a missing recycler failing there stays true. I am not changing that here.

There are a few spots where the same id is read as two different types. R.id.play is an ImageButton for click wiring and an ImageView for tinting. R.id.music_controls is a ViewStub before inflation and a LinearLayout in the color-setting path. Inference handles each of these separately from its own target, so both readings compile the same way they do today. For music_controls, whether the LinearLayout lookup actually finds the inflated controls depends on the stub's inflated id and the layout. That is the same question as before, and nothing here affects it. The scroll view is looked up on trackInfoView and not on the activity. View's lookup should be generic as well, but I want to confirm that it compiles cleanly.

Inference only works when there is a target type. Any place where a lookup result is used inline, for example chained into a method call or passed to an overloaded parameter, would still need its cast. I will check the rest of this file and the other radio activities for cases like that and leave them alone, instead of blindly stripping every cast. I also need to confirm the compile SDK level actually provides the generic signature. Without it, none of this builds.

For verification, I want the project to compile with no new errors and with fewer redundant-cast warnings. I also want a quick run of each radio screen to confirm the same behaviour as today: the controls inflate, play, pause and stop respond, the title, time and buttons take the themed colors, the seek bar resets on stop, the ad attaches, and the track info panel still scrolls to the new text.